Deleting a timer from its swipe menu on the timers screen has no test. Removing one entry must resend the timer list to the device (data point "32") with only the remaining timers, and without a check a regression could leave the deleted timer on the device or drop the others.

The existing tests for this screen check the frame written to data point "32" after edits. They compare everything except the last two hex characters, which are probably a checksum. Delete through the row's swipe menu is not covered. I want a test that starts an R5 device with two timers: the first at 07:1e and the second at 09:00, Sundays, room 2. It opens TimersActivity through the settings screen's r_order entry, taps the first action in the first row's swipe_right menu, and asserts the new frame.

In the test the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition would probably return null. I measure the list and lay it out at a large size first. I assume the first child of swipe_right is the delete action, which I need to confirm in the row layout. The assertion should show that the header's length byte and entry count both drop, from 16/02 to 0d/01, and that only the second timer's bytes remain, unchanged. I ignore the checksum as the other tests do. No production code needs to change.